The scenario host that drives the client in scripted runs can click, scroll, press keys and print files, but it cannot change the mod's own client options. To exercise behaviour that depends on those options, a scenario has to reach a settings screen or edit the config file by hand. Scenarios should be able to set one or more options by field name and value in a single step. The values should be persisted as if the player had changed them.

The scenario dispatcher in ExampleHost switches on the command name. It handles things like "scroll", "key" and "file", and anything else falls through to an IllegalArgumentException. Nothing there touches BattleExtrasConfig, so option-dependent paths can only be reached indirectly. I want a "config" command that takes words of the form field=value. For each word it sets the matching public field on the live BattleExtrasConfig.get() instance, then calls BattleExtrasConfig.save() once at the end. That way the in-memory state and the file both match what a player toggle would produce.

I look the field up by name through reflection rather than mapping each option by hand. A hand mapping would have to change every time an option is added. The value is converted from the field's type: boolean, int and float get parsed, and anything else is assigned as the raw string. That probably covers the config as it stands, though enum or other typed fields would still need a look. I split on the first "=" only, so values that contain "=" stay whole. An unknown field name becomes an IllegalArgumentException that names the option, consistent with the unknown-command error. A malformed number surfaces as a parse exception. A test should set a boolean and a numeric option, then check that get() reflects them and that the saved file contains them. It should also check that a bad name fails loudly.